Calling one of the `edit…()` methods on a DockerSchema builder fails when that property has never been set. For example, `new DockerSchemaBuilder().editPort().withType("udp").endPort().build()` should produce a schema whose Port has type "udp" and no other fields set. Instead it breaks, because there is no existing Port to start from. Editing an unset property should behave like the matching `with…New…()` form and start from an empty object. This lets callers write one uniform edit chain without first checking whether a value exists.

Each nested fluent class in DockerSchemaFluentImpl, such as AddressNestedImpl, PortNestedImpl or VolumeNestedImpl, has two constructors. The no-argument one creates its builder with only the parent reference. The one-argument one passes the starting item straight into the builder, for example `new PortBuilder(this, item)`. When `editPort()` is called while no Port is set, that item is null. The comment on AddressNestedImpl already says this can happen. Nothing guards against it, so the null goes into the builder unchanged.

The item-taking builder constructors probably copy each field from the item through its getters. If so, a null item fails right there, before the caller can set anything. I still want to confirm exactly where it fails. Either way, the cause is clear: the edit path hands the builder "nothing" where it expects a starting value, and neither the nested class nor the builder turns that into an empty starting point.

I'll fix it in the one-argument constructor of each nested impl. When item is null, it will substitute a freshly constructed empty instance: `item != null ? item : new Port()`, and the same pattern for every other type. I could instead branch in every `editX()` method and call the no-argument nested constructor. That spreads the same check across many more methods, and those methods still need a look to see how they pass their current value. Changing the builder constructors to accept null would work too, but that moves the problem into a different family of classes. A Java constructor can't conditionally delegate with `this()`, so the inline ternary is the simplest form that keeps a single construction path. I'll also extend the Address constructor comment so it states what now happens with a null item.

When item is non-null, behaviour does not change, because the original object is still handed over. When it is null, the builder starts from an object whose fields are all unset. That should match what the no-argument path gives, though I'll check that the two builder constructors really produce the same state. The substitution needs a public no-argument constructor on each model class: AuthConfig, ContainerChange, ImageDelete, NetworkConnect, PortBinding and the rest. I need to confirm each of those exists. I also have to go through every nested impl in the class, not only the obvious ones, so none keeps the old pass-through.

Alongside this, I'm closing a related leak where built objects share mutable state with their builder. DockerSchema's constructor will copy StrSlice into a new ArrayList. Config's constructor will copy authConfigs into a new HashMap. After that, adding to the builder after `build()` no longer changes an object that was already built. Both copies keep null as null, so an unset collection stays unset and does not become empty.

The tests should pin down three things. First, `editPort().withType("udp").endPort()` on a fresh DockerSchemaBuilder builds a schema whose Port type is "udp" and whose IP is null. That shows the edit started from an empty Port rather than failing or inventing values. Second, after building with StrSlice set to "z", calling `addToStrSlice("w")` on the builder leaves the built list as just "z". Third, in ConfigBuilderTest, adding another auth config to the builder after building leaves the built Config's authConfigs as the single "registry" entry.